Across the presenters, the server status codes for success (100) and "session expired, log in again" (102) are written as bare numbers in every response handler. That makes the checks hard to read and easy to get wrong, and it scatters one protocol detail over many files. Every presenter should compare against the same shared, named definitions of these statuses. Behaviour should not change.

In FeedBackPresenter, the submit-feedback callback parses the reply into BaseBean. It treats status 100 as success and passes the message and status to submitFeedbackResult. It treats 102 as a login prompt through AppRentUtils.toastRestartLogin, and anything else falls to the else branch. The file-upload callback also checks for 100 before it parses the result and reads "accessName". Other presenters repeat the same 100/102 comparisons. So the meaning of these codes lives only in literals that have to agree with each other.

I am pointing these comparisons at AppConfig.RESULT_SUCCESS and AppConfig.RESULT_CODE_102 and importing AppConfig in each presenter. I'm doing it this way rather than adding a helper like isSuccess(baseBean), which would alter the call shape in many places for little gain. The constants need to hold exactly 100 and 102, or behaviour quietly shifts, and that is worth confirming in AppConfig. I'm limiting this to the status comparisons. Literal 100s passed to view methods, such as setSignUp(100, …) or setResut(100, ""), are left alone for now. A test should confirm that the constants equal 100 and 102, and that each branch of the feedback handlers still calls the same view method as before.